The edit screen is full of redundant casts. In several places `instance.list` is cast to a raw `List`, and `presenter` is cast to `VideoPlaybackController` even though the activity is already typed with that controller. These casts hide the real generic types, give raw-type warnings and make the code harder to read. The code should rely on the declared types instead, with no change in behaviour.

Today the text-list rebuild in this activity treats `instance.list` as a raw `List` every time. It checks `isEmpty`, clears, adds each `EffectModel` from the set, sorts with `Collections.sort` using `instance` as the comparator, or calls `addAll(sortedItems)`, and finally assigns the list to `textList`. The raw cast throws away whatever element type the field declares and is probably where unchecked warnings come from. In the same way, `stopPlayer` and `updatePlayer` cast `presenter` to `VideoPlaybackController`, but the class extends `BaseActivity<VideoPlaybackController>`, so `presenter` should already have that type. I want to drop these casts so the compiler checks the types. I leave `(Set) instance.set` alone for now. Its element type may not line up as neatly, and the loop still casts each element to `EffectModel`.

This only works if `instance.list` is declared as a typed list of `EffectModel` or a supertype that `Collections.sort` with `instance` accepts. `textList` also has to be assignable from it, so I still need to check both declarations. Other classes access `activity.presenter` and various `getViewBinding()` results with the same kind of cast, so those get the same cleanup. None of this should change behaviour. A test should pin down that the rebuilt `textList` keeps the same contents and order, and that `stopPlayer` still resets `clipIndex` to 0.